When a live comment arrives for a user level whose badge bitmap isn't cached yet, the badge image is never fetched. Later comments at that level stay badgeless too. The badge should be loaded once on a miss and cached, so later comments at that level show it.

On a cache miss, the code schedules the Glide load by calling post on a freshly constructed View. That View is never attached to a window. An unattached View does not run posted work right away; it holds it until the View attaches, which never happens here. So the runnable that computes the density scale and starts the Glide bitmap load silently never executes. Nothing ever fills the cache for that level, which contradicts the comment saying later comments will show the badge.

The work still needs to land on the main thread, because Glide.with and the target callback expect it. I'll post to a Handler bound to Looper.getMainLooper(). That runs whether or not any view exists and removes the throwaway View entirely. The comment's behaviour stays the same: the current comment still gets no badge. Two things probably need a look. If the context is an Activity that has been destroyed by the time the runnable runs, Glide.with may complain. Repeated misses for the same level before the first load finishes may also start duplicate loads. A test should check that one cache miss leads to the bitmap being loaded and cached, and that a later comment at that level then shows the badge.